MainTabController no longer compiles because the page classes it drives have renamed their listener hooks. MineFragment's count listener and MessageFragment's message callback now have different names. The tab controller should build again and keep updating the "my" tab count and the message badge as before.

The controller creates the "my" page once and attaches an anonymous listener that forwards each count to setMyCount. For the message page, it hands over the shared msgCountLoader and registers messageListener. The fragments now expose a shorter API. MineFragment takes setListener with an OnCountListener whose method is onCount(int). MessageFragment takes setCallback. The old names no longer exist, so the build breaks here. The fix is to rename the calls, not to wrap or adapt them. The behaviour stays the same: the listener is still attached once when the page is created, so repeat visits add nothing.

I need to check that messageListener's type still matches whatever setCallback expects. If the callback interface itself was renamed, its declaration may need updating too. Other callers of the old names probably need the same rename. A test should confirm that a count pushed by MineFragment reaches setMyCount, and that message counts still update the tab badge.